The frame extraction task and the logging listener are hard to read and harder to extend. Constructor and callback parameters carry meaningless names (str, i, list2, i2, mRegistry), the retriever is called with a bare 2 instead of a named option, and every listener callback casts to VideoSnapLogger. Any other listener implementation would therefore fail at runtime instead of just receiving results. The goal is code whose names say what each value is, with callbacks that go through the listener contract so other listeners can be plugged in. Behaviour, log text and frame numbering must not change.

Today FrameExtractTask takes its inputs under names like list, str, i, timeLong, imageIndex, list2 and startTIme, then copies them into fields with clear names: times, path, frameCount, duration, counter, paths and startTime. In run(), each frame is fetched with getFrameAtTime(time, 2). Every callback on this.utils.mListener is wrapped in a cast to VideoSnapLogger. The non-zero branch also keeps local aliases videoSnapUtils and i2 that only repeat this.utils and this.frameCount. VideoSnapLogger has the same problem in its parameters (mRegistry, list, i, i2, str), and it stores the built string in a throwaway sb2 before logging it.

The real issue is the cast. VideoSnapLogger implements SnapListener, so the cast adds nothing when the listener is a logger. When it is anything else, it turns a normal callback into a ClassCastException. In the success path that exception probably falls into the catch block, which casts again and throws out of the handler. The bare 2 is harder to read than it needs to be. MediaMetadataRetriever.OPTION_CLOSEST_SYNC has that same value, so naming it keeps the seek behaviour exactly as it is.

I'm going to rename the constructor parameters to match the fields they fill, use the named option constant, drop the aliases, and call onResult, onFinish and onError straight on this.utils.mListener. One alternative is to keep the casts and add an instanceof guard, but that still shuts out every other listener for no reason. Another is to change mListener's declared type. I don't want to do that from this file. I still need to check that mListener is declared as SnapListener, or some type that declares these three methods, or the direct calls won't compile. In VideoSnapLogger I'll rename the parameters to registry, paths, total, cur and message, and log sb.toString() directly. The anonymous Runnable in onError reads the renamed parameter, so the final modifier moves with the new name.

Behaviour has to stay the same in the details that matter. A frame at time 0 is still reported as frame 1. Other frames are still numbered time / 1000 / duration + 1 with the same integer division. The shared counter still fires onFinish exactly once in the success path, when incrementAndGet() equals frameCount. The log messages "finish: ", "result total: … cur: …" and "error: save error path is empty" keep their exact text. The catch path compares the counter against imageIndex rather than frameCount. That comparison is worth its own look, and I'm leaving it out of this rename-only pass.

A test should run the task with a stub SnapListener that is not a VideoSnapLogger and confirm that onResult arrives with the expected total and frame indices and that onFinish fires once. Before this change that same stub would hit the cast failure. A second check should run the same input through VideoSnapLogger and confirm the log output and the callbacks posted to the registry match what happened before. That proves the renames changed nothing observable.